The key-classification helpers on Fonts have names like isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. None of them says which key it matches, so every screen's keyPressed handler is hard to read and easy to wire wrong. The helpers should be renamed to the direction or action they recognise (up, down, left, right, fire, back), and every screen should use the new names. Behaviour should not change.

In ChatScreen.keyPressed the chain of checks already shows what each helper means. isFirstKind and isSecondKind move the channel index down or up and call resetLayout. isThirdKind and isFourthKind step currentIndex backward or forward. isFifthKind opens an ItemMenu over menuItems, and isTypeSeven calls reset. The other screens follow the same pattern. PreviewScreen maps them to scrollDir 1 through 4, and InventoryScreen uses the first pair for moving the selection up and down. So they are up, down, left, right, fire and back. I am naming them isUp, isDown, isLeft, isRight, isFire and isBack on Fonts. I am not adding wrappers beside the old names, because two names for one check would leave the confusion in place.

This is a pure rename. The boolean second argument stays as each caller passes it: false here, and true for the arrow keys in MailComposeScreen. isBack keeps its single-argument form. The branch order and bodies in ChatScreen stay the same, including the channel bounds and the ChatChannels.clearUnread limit. Every caller across the screens has to move in the same change, or the build breaks. I still need to search the whole project for any remaining use of the old names. There is no behaviour to test beyond the build succeeding. If key tests exist, they should confirm that each renamed helper still accepts exactly the key codes the old one did.